The property bar groups, TreasureGroup among them, use unclear one-letter names. They import an alignment type from `com.badlogic.gdx.graphics.g2d.d` and call `a(...)` on the texture atlas. The code is hard to read and depends on names nobody recognises. These call sites should use readable atlas lookups and a clearly named right-alignment option. What is drawn on screen must not change.

TreasureGroup builds two Images from `game_ui_texture.a("button_strength_bg")` and `a("treasure_strength_b")`. The bar sits at x 610 and the icon at 700. It then creates `treasure_text` as a MyFont that is right-aligned with `d.RIGHT`. The text box is `treasure_strength_b.getX() - button_strength_bg.getX() - 2` wide. Nothing says what `a` or `d` mean. The sibling groups (PVP, Guild, Expedition, Main) and DailyTaskStage have the same pattern, so I'm renaming them all together instead of patching just this one.

Region lookup becomes `findRegion`, and the alignment comes from `com.quadevik.utils.HAlignment`. I need to check that `HAlignment` exists there with a `RIGHT` value, and that the atlas type really exposes `findRegion`. MyFont's constructor must also accept `HAlignment` as its alignment argument, otherwise this won't compile. Layout must not move: the width arithmetic and positions stay as they are, so the text keeps its 88 px right-aligned box. A test or visual check should confirm that the treasure count still ends 2 px before the icon.